The order-category adapter with sticky headers builds on base types whose names are unclear: an adapter base, a view holder type, a layout-params type, a holder view field, and a header interface with its own bind method. Sibling adapters, such as the drink-size, featured-order and transaction-history adapters, are being moved onto the standard RecyclerView adapter, view holder and layout params, and the shared header contract. This one should match them. It must still work with the list and the sticky header code, with rows, header text and header width unchanged.

Right now addEncodedPathSegments extends setDrawingCacheQuality.isWrapperType, parameterised with setDrawingCacheQuality.LatLngBounds as its holder type, and implements getAccessibilityNodeProvider for headers. The item holder, CategoryViewHolder, extends LatLngBounds. Binding reaches a holder's view through a field called dispatchDisplayHint. The header holder casts the inflated view's params to setDrawingCacheQuality.ParameterHandlerBody so it can set the width to scrollHorizontallyBy.setDevice_id. Header binding goes through a method named bindHeaderViewHolder. None of these names say what they are, and the sibling adapters now use RecyclerView.Adapter<RecyclerView.ViewHolder> and HeaderAdapter. That leaves this class as the odd one out.

The problem is the type vocabulary, not the behaviour. I want this adapter on the same footing as its siblings: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, implement HeaderAdapter, make CategoryViewHolder a RecyclerView.ViewHolder, and read itemView wherever a holder's dispatchDisplayHint is read now. The header method becomes onBindHeaderViewHolder, the name HeaderAdapter uses, since it keeps its @Override. The cast for the header width becomes RecyclerView.LayoutParams. The anonymous header holder stays an empty anonymous subclass of RecyclerView.ViewHolder, because a holder for a plain view needs no fields.

I could have kept the old base types and only added the header interface on top. But then the class would still depend on types the other adapters have dropped, and the sticky header machinery would see two different holder hierarchies. Moving the whole class in one step keeps every holder passed to onBindViewHolder and onBindHeaderViewHolder the same kind of object the list creates. The method bodies can stay as they are: the Hashtable flags still pick drink or food images, isWrapperType == 1 still picks the drink header text, and the drinkCount substitution into the "see all" string stays.

There are some edge cases. The header width cast assumes the params produced by inflating with the parent and attachToRoot false are RecyclerView.LayoutParams. That holds when the parent handed to createViewHolder is a RecyclerView. I need to check that the sticky header code passes the list itself, not some wrapper, or the cast will fail at runtime. onBindViewHolder still wraps whatever holder it gets in a fresh CategoryViewHolder built from itemView, so the findViewById lookups run again on every bind. I'm leaving that alone here, but it means header-bound holders and item holders both have to carry the views CategoryViewHolder looks for. The parameter is still called latLngBounds. That is harmless, though a clearer name would help later.

Other code has to move with this class. Whatever called bindHeaderViewHolder or held this adapter as getAccessibilityNodeProvider probably needs updating to go through HeaderAdapter. The fragments or activities that create addEncodedPathSegments and attach it to a list need a look too, in case they expected the old base type. The import for androidx.recyclerview.widget.RecyclerView is needed, and the build has to resolve HeaderAdapter in package o, the way PayTransactionHistoryAdapter already imports it from there.

A test should pin down several things. createViewHolder returns a holder whose itemView width equals scrollHorizontallyBy.setDevice_id when the parent is a RecyclerView. onBindHeaderViewHolder shows the drink header title, and the see-all text with drinkCount substituted, for a row whose isWrapperType is 1. onBindViewHolder sets the title from the row's dispatchDisplayHint value. Instantiating the adapter through the HeaderAdapter interface should also compile and dispatch to the same header methods, so the sticky decoration keeps working.